The CMS web helper keeps the dashboard screen it reports back to in a field called `niffty`. The same unclear name is used in the matching helpers for the splash screen and for login. A reader cannot tell from that name which screen receives the API request, the raw response and the CMS menu list. I want the field and the `setCMS` parameter to be named after the screen they refer to, so the callbacks read clearly. Nothing the dashboard sees should change: the same calls, in the same order, with the same arguments.

CMSWeb holds a `DashBoardActivity` in a private field named `niffty`. `setCMS` sets it, and the request callbacks call `APIrequest`, `APIresponse` and `CMSResponse` on it. On the error path it reports the request URL and then hands over the fallback `footermenuList` with `actionType`. On success it reports the request and the raw `responseRow` before the filtering rewrites that string. At the end of `jsoninDB`, `CMSResponse` is called. The name `niffty` says nothing about what it points to, and that is the whole problem. I'm renaming it to `dashboard`, which matches its type and role.

I could also change `setCMS` to take some narrower callback interface. That is a bigger change and would reach into DashBoardActivity, and the goal here is readability only. So I'm keeping the type and the method signature and renaming just the field and the parameter. The parameter is named to match the field, so `this.dashboard = dashboard` reads consistently.

This is a pure rename, so the risk is in missing a spot. Every use of the field gets updated: the error callback, the try block in the success callback, the non-success branch, the `JSONException` handler, and the trailing `CMSResponse` after `jsoninDB`. The order of calls must not change. On failure, `APIrequest` still comes before `CMSResponse`, and the raw response is still passed on before it is rewritten.

The same unclear name appears in CMSDashboardWeb, where it holds a `SplashScreen`, so it becomes `splashScreen` there. It also appears in LoginWeb, holding a `DashBoardActivity`, so it becomes `dashboard`, matching this file. Those should be renamed in the same pass to keep things consistent.

No behaviour changes, so the test is simply that the project compiles. Existing checks should also still show one `CMSResponse` per HTTP response, in the same order as before.